When a POI search loads more results and the next page comes back empty or with an error, the screen swaps the list already loaded for the empty view. Results the user was browsing vanish. A failed or empty load-more should keep the list visible, and the page counter should stay in step with what has actually loaded.

Today onGetPoiResult treats a null result, an error code other than NO_ERROR, and an empty getAllPoi() the same way. In each case it shows emptyView, hides resultList, finishes refresh and load-more, and returns. That fits the first page. On a load-more, though, pageNum has probably already been raised before the request goes out, so a failed or empty later page wipes the visible list and leaves pageNum one ahead. The next pull would then skip a page.

I only want the empty view on the first page. When pageNum is above zero, I decrement it and leave both views as they are. I keep the existing condition and the finishRefresh/finishLoadMore calls. The sibling search screens do the same with pageNum or pageIndex. A test should check that page zero with no results shows the empty view, and that a later empty page keeps the list and rolls pageNum back.